The pause that keeps the "completed successfully" or "submitted" success dialog on screen before a save or finish runs is hard-coded as 2100 in several screens. The activity-completion and expense screens should share one named delay so it stays consistent and can be tuned in one place.

Right now ActivityWithoutSubcategories, when completing an activity that requires location verification, shows NFCDialogManager's success dialog and posts mViewModel.saveData() to the main looper after a literal 2100. ActivityWithSubcategories does the same with saveDataLocally() in two branches, and ExpenseActivity posts finish() after 2100L. These are one intent, "let the success dialog be seen first," written as four separate magic numbers. Changing the timing means hunting them all down, and it is easy to miss one.

I'll put a single DIALOG_DELAY_MILLIS in the shared com.syrodex.mobile.database.util.Constants, which both Java and Kotlin callers can already reach. It needs to be a long-compatible value so the Kotlin postDelayed call still compiles where 2100L was used. I'll import Constants in each of the three files, swap the literals, and update the comments that quote "2100 ms" or "2.1 seconds" to name the constant instead. The value stays 2100, so behaviour should not change. A test could check that each success path posts its save or finish with a delay equal to the constant.